Pasting or autofilling a phone number into the login screen's phone field leaves the cursor in the wrong place once the number is reformatted with spaces. The cursor should end up right after the last inserted digit, so users can keep typing or editing naturally.

The TextWatcher on phoneNumEdit sets cursorPosition for single-character typing: it puts it at start + 1 on an insert and at start on a one-character delete, with adjustments near the space positions such as start == 3. A multi-character insert, where count is greater than 1, falls through to none of these branches. When the layout check fails, the watcher rebuilds the text with spaces and calls setText, which re-enters the watcher. After that call returns, the outer pass carries on and runs the cursor logic again with its own stale values. That logic only repositions under conditions that a paste does not reliably meet.

For the count > 1 case I will count the digits up to start + count after stripping SPACE. From that digit count I will derive the formatted position, adding one slot when it passes 3 digits and another when it passes 7, which matches the spacing the builder probably uses. I will also return right after setText, since the nested pass has already placed the cursor and the outer pass should not override it. A test should cover pasting a full 11-digit number, pasting into the middle of an existing number, and pasting a string that already contains spaces.